On the series details screen, returning to it (for example after navigating to the player and coming back) makes the back button act wrongly, and the episode auto-selection for seeking fires again after it already ran. Back-press handling should follow the screen's current view, and auto-selection should happen only once.

Right now setupViews registers SeriesBackPressedCallback with the fragment itself as the lifecycle owner. setupViews probably runs each time the view is created, while the fragment can outlive its view on the back stack. So every return adds another callback, and the old ones stay active until the fragment is destroyed, stacking stale handlers. Passing viewLifecycleOwner ties each callback to one view, so it is dropped in onDestroyView. I'll update the comment to say the view's lifecycle. Removing the callback by hand in onDestroyView would also work, but the owner-based removal is simpler.

Separately, the block guarded by shouldAutoSelect && argsViewModel.shouldSeekPlayer never clears the flag, so each new emission of the flow re-selects the last season and episode, overriding what the user picked. I'll set shouldAutoSelect to false as soon as the block is entered. A test should check that only one back callback is active after recreating the view, and that auto-selection happens once across repeated emissions.